The priority publish screen can crash with a null pointer when the frequency list has not been loaded yet. This happens when a frequency description is looked up, or when the current frequency index is matched. The screen should tolerate a missing list and keep working instead of crashing.

Two methods in PriorityPublishActivity walk frequencyList without checking it. indexOfFrequency loops over it to map a description to its index, and findFrequencyIndex loops over it to match capital.interestFrequency and set frequencyIndex. The list is probably filled asynchronously or from data that can be missing. If either method runs before that, it dereferences null and the activity crashes. I want each loop to be skipped when the list is null, leaving the existing behaviour alone otherwise.

In indexOfFrequency I put the null check on the loop itself, so control falls through to whatever fallback the method already returns after the loop. In findFrequencyIndex an early return leaves frequencyIndex at its current value. I'm guarding at the point of use rather than forcing the list to be initialised to an empty list elsewhere, because other code may treat null as "not loaded". A test should call both methods with a null list and check that nothing throws and that the fallback or default index results.